The dialog that lets users save the thermal picture to the album, and its click callback, have names like vkc6, ࠆ and Ṙ that say nothing about what they do. Anyone reading the activity cannot tell which dialog is shown or what the callback triggers. The names should describe the dialog's purpose and the save action, with behaviour unchanged.

The activity keeps a lazily built dialog in 㫜, typed as vkc6. On first use it sets a nested listener, vkc6$u6c6, through the method ࠆ. The listener's Ṙ method reads Ҕ at click time and passes it to ImageUtils.save2Album with the "热成像" label and JPEG format. A null result picks the failure toast. None of those names tell a reader this is the thermal-image save dialog. I am renaming the class to ThermalImageSaveDialog, the listener interface to OnSaveListener, the setter to setCallback and the callback to onSave. Adding comments or a wrapper around the old names would leave the confusing types in every signature.

This is a rename only. The null check on 㫜, the null check on Ҕ and the toast choice stay as they are. The dialog class itself has to change in the same step: its file name, its nested interface, and its method names. Any other callers of vkc6 or ࠆ probably need the same update, so I'll search the project for them. A build is the main check. A quick manual test should confirm that a save still puts the newest picture in the album and shows the correct toast.